Saving from the full-screen video page is broken in several places. If the daily save warning is showing, tapping its acknowledge button does nothing, so the storage permission is never requested and nothing is saved. The single-video download job finishes without doing any work. The image-download progress is passed to the loading dialog in a form it no longer takes. The page also no longer builds against the current settings, dialog and VIP-screen helpers. What I want is that acknowledging the warning continues the save and that both single videos and image sets actually download. Progress should read "下载图片 n/total", completion should be handled in one shared way, and the base title bar should stay hidden because the page draws its own back control.

VideoFullAct has two setup overrides. Today initView does the bar work: onUpdateXBarUi, the status bar colour and the nav bar colour. initSelfConfig creates the lateinit progressDialog and builds the image or video content. The comment there says the dialog is created here because onPermissionGranted and onDestroy both use it. I am going to swap the two bodies, so the bar and window setup goes in initSelfConfig and the dialog and content setup goes in initView. The base class probably calls these two hooks in a fixed order that the page should follow. I still need to check that order in BaseVMActivity, so that the dialog is assigned before any path that touches it. onUpdateXBarUi becomes a small private method on the page. It sets hideTitleBar to true, because the page draws its own back control.

The warning flow is the clearest bug. The page sets dialog.eventListener and expects that to lead to requestStoragePermission. WarnOfSaveDialog's iknow button has an empty click handler, so the user taps it and nothing happens. The dialog side is being fixed to record the daily flag with SPUtil.putDalyShowWarnDialog, dismiss, and call clickListener. On this page I assign clickListener as a View.OnClickListener that requests the permission. I read the check through SPUtil.dalyShowWarnDialog as a property instead of the getter call. The non-warning branch stays as it is, with its longer permission rationale text.

Progress reporting in onDownloadState counts failures as finished and shows currentIndex over totalCount. It currently calls updateProgress with two strings. The loading dialog takes an int progress and a message; the MD5 fragment uses updateProgress(-1, "正在下载"). So I pass -1 for indeterminate and put the count inside the message, which gives "下载图片 1/3" after the first of three images.

Completion is duplicated. Both callback paths in the download callback launch on Main and show the same "已全部保存到相册" toast. The single-video job launches work and then runs an empty withContext(Dispatchers.Main) block, so it never saves anything. I want one completion step and one download step, each outside the activity, taking the activity as an argument: DownloadFinishCoroutine(act) in both callback branches, and VideoFullDownloadCoroutine(this@VideoFullAct).run() at the end of the download job. Those helpers need to read and update page state. So progressDialog, downloadUrl, savedPath, totalCount and currentIndex lose their private modifier, the same way the MD5 fragment opens up its progressDialog and logTag. Inlining everything back into the activity would also work, but the page already does too much. The callback class already reaches into act.savedPath and selfVM.

The VIP screen opens in two places. I open it by class name through Class.forName, to match the MD5 fragment, which drops its VipAct import. That keeps this page from holding a direct compile-time reference to that activity. Class.forName throws if the name is wrong, so I have to keep the package string exact.

For tests, I want to pin down that acknowledging the warning requests the permission once and dismisses the dialog. The image progress message should show "n/total", with failed items counted. Both callback completion paths should reach the same finish step on the main thread. onDestroy should cancel both jobs and dismiss the dialog without hitting an uninitialised lateinit, whatever order the setup hooks run in. A single-video save should produce a saved file instead of returning silently.